Several adapters and fragments in the desk module use throwaway local names such as `str`, `l`, `r` and `r2`. These hide what each value holds and slow down anyone reading or reviewing the code. Please give them descriptive names without changing any behaviour.

In `highlightQuery` the method wraps the incoming text in a `SpannableString` called `str`. It lowercases the text and looks for `searchQuery`. If there is a match, it puts a `ForegroundColorSpan` in the accent colour over the first match and returns the `SpannableString`. The name `str` tells the reader nothing, so I'm renaming it to `highlighted`, which says what the method returns. `textSearch` and `indexPoint` could also do with better names. I'm keeping to the cryptic one-letter and `str`-style locals so the change stays small.

Nothing else moves. The empty-query check, the `indexOf` test and the span bounds stay exactly as they are. I'm not fixing the case-sensitivity of `searchQuery` here, because that would mix a behaviour change into a pure rename. The same sweep covers `l` to `layout`, `l` to `time` and `r`/`r2` to `showFeedbackAndLoad`/`hideLoader` in the sibling files, and the comment that mentions `r2` gets updated too. Existing tests on highlighting should pass unchanged. Compiling is the main check.